The recordings repository does not line up with the rest of the app. It calls Recording and Station accessors by names the screens do not use: the records screen reads a recording's title and its station's URL. It also refers to the file-deletion and media-duration helpers by unclear names. As a result, the class probably does not build against the current model and libraries. Loading, saving and cleaning up recordings should use the same field names as the rest of the app. The stored data and the behaviour should stay exactly as they are now.

Right now getAlarms walks a cursor and fills a Recording from columns 0 to 4 and its Station from columns 5 to 8. It uses setId, setName, setNumber and setLogo. saveAlarm does the reverse. It asks RadioUtils.getFileDurationMillis for the file length and replaces endTime with startTime plus that duration. It then inserts name, the two formatted times, filePath and radio_id into the record table. clearAlarms gathers the paths that getAlarms knows about and passes every other listed recording file to a_2.b, which comes from an import whose name is unclear.

The cause is a naming mismatch, not a logic bug. The records screen calls getTitle on a recording and getUrl on its station, and the radio repository is moving to setPosition, setStationId and setUrl on Station. So the accessors this class calls are probably not the ones the model exposes. The deletion helper should be FileUtils.deleteQuietly from commons-io, and the duration helper should be RadioUtils.getMediaDuration. I will still check that getMediaDuration returns milliseconds, because the endTime arithmetic depends on it. My approach is to keep every column index, column name, query and date format as it is and only swap each call for its counterpart. That means Recording id becomes position and name becomes title. On Station, id becomes position, number becomes stationId and logo becomes url. The in-code comment on clearAlarms that mentions a_2.b also needs to name deleteQuietly. I am not adding compatibility shims or touching the schema. The rows stay the same, only the Java names change, so no migration is needed.

Some mappings need care. The comment in saveAlarm says radio_id stores the station number that getAlarms joins on radio.number. That value now has to be getStationId, and on the read side column 6 has to feed setStationId, so the join stays consistent. Column 8 used to go to setLogo and now goes to setUrl. The records screen shows that URL as the station logo, so I should probably confirm that the joined column is still the logo. For deletion, deleteQuietly does not throw on failure, which matches a best-effort cleanup loop. Path matching in clearAlarms stays an exact string comparison.

Other code has to move along with this. The radio repository switches to the same Station names and to the named OkHttp types, and the records screen calls the repository through INSTANCE. I will check the Recording and Station classes for the setters I use, and confirm that commons-io is on the classpath.

A test should save a recording with a known title, start time and station, using a media file of known length. Reading it back through getAlarms should give the same title and stationId, plus an endTime equal to the start plus that length. With the example from the code's comment, a start of 10:00:00 and a 90000 ms file give 10:01:30. A second test should put one recording file that has a row and one that does not into the recordings location. After clearAlarms, only the unlisted file should be gone.